When a sculk-related backport mod is installed next to ours, our sculk spread does not count that mod's sensor and shrieker blocks as existing growths. Growth density near a catalyst then exceeds the intended cap. The spread should treat those external growth blocks like our own when limiting nearby growths.

Right now the density check in SculkSpread looks at nearby blocks and counts a growth only when the block is FFDBlocks.SCULK_SENSOR or FFDBlocks.SCULK_SHRIEKER. Once the count goes above 2, it returns false and no new growth is placed. Blocks from another mod's sculk backport are not counted, so our spread keeps adding sensors and shriekers right beside theirs. I want the check to also count those external blocks.

I am putting the detection in a separate compat class, FFDSculkBackportCompat, with an isExternalGrowth(Block) check. The alternative is to hardcode registry lookups inside SculkSpread, but the sensor tile entity needs the same compat class anyway to report activations, so keeping the optional-mod logic in one place makes sense. The check has to return false when the other mod is absent and must never throw during spread. Tests should confirm two things: an external growth counts toward the cap of 2, and behaviour without the mod is unchanged.